The clan screen's key handler tests raw GLFW numbers, 257 and 258, for Enter and Tab. A reader cannot tell which keys they mean without looking them up. The checks should name the keys directly, matching the other GUI screens, so key handling is readable and less error-prone.

In ModernClanScreen's key handler, m_7933_, two literal key codes are compared. The 257 branch fires when chatBox exists and has focus. It trims the text, sends a SendClanChatPacket if the text is non-empty, and always consumes the key. The 258 branch fires when isInClan is true, focuses chatBox and consumes the key. The behaviour is fine; the only problem is that the bare numbers hide what the keys are. The same pattern recurs in the clan management, player management, leaderboard, statistics, slayer book and autocomplete code, so I am replacing the numbers with the LWJGL constants everywhere at once. I am not writing a local constant per class, because that would only duplicate what GLFW already provides.

Here I import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_TAB. They are compile-time constants with the same values, so the conditions, the order of the branches and the return values stay exactly as they are. A test should confirm that Enter with a focused chat box still sends non-blank text and consumes the key, and that Tab still focuses the box while the player is in a clan.